AnimalType has duplicate accessors: getRequiredLevel2 only forwards to getRequiredLevel, and getTypeName2 returns the same typeName field. Callers pick between the two forms at random, which is confusing. Keep a single accessor for each, with unchanged behaviour everywhere.

getRequiredLevel2 just returns getRequiredLevel(), and getTypeName2 returns typeName directly. Callers use the "2" forms in several places: isLevelReached in AnimalType itself, BreedFilter.isBreedEligible, AnimalCage.canBreed, the counting methods in AchievementContext, the animal-name lookup in Requirement, and GameRulesTest. Nothing about either accessor is overridden or specialised, so the copies are pure noise. I am removing the copies rather than the originals because getRequiredLevel and getTypeName are the plain, expected names. Callers already use getTypeName elsewhere, but I still need to check that it returns the same typeName field, or else the achievement and requirement matching could change.

Every caller moves to the base accessor. The comparisons stay exactly as they are: isLevelReached's less-than check, the plus-two margin in BreedFilter, and the experience check in canBreed. A project-wide search should confirm that no references to the "2" names remain. The breeding test in GameRulesTest, which adds experience equal to the required level and expects canBreed to switch from false to true, should still pass with only its accessor call renamed. It is the check that level-based behaviour held.